When writing the CSV export fails partway, the output file can be left open. The error toast appears, but the stream is never released. The export should close the file every time, whether it succeeds or fails, so failed exports don't leak file handles.

In invoke, the FileOutputStream is created as a local val inside the try block and wrapped in an OutputStreamWriter. The BOM and rows are then written through that writer. If anything throws after the stream opens, control goes to the catch, which builds a message and shows ExportErrorToast on the main thread. Nothing in that path closes the stream. The clean fix is to declare the stream as a nullable var before the try, assign it inside, and close it in a finally with a safe call. I prefer this to closing inside the catch because it covers every exit path. A use block would mean restructuring the writing code, and I want to keep this change small.

If the FileOutputStream constructor itself throws, the variable stays null and the finally skips the close. On success the stream is probably already closed through the writer, and a second close on a FileOutputStream is harmless. This still needs a look. A close that throws in the finally would escape invoke, because it runs after the catch. On the error path, any data still buffered in the writer is dropped, which is acceptable for a failed export. A test should force a write failure and check that the stream ends up closed and the toast still shows. It should also check that a normal export still produces a complete file.